The Robolectric tests for the app's screens (voice matching, the web container, the video player, meditation and plan pages, the launch ad) check view state but leave no picture of what was rendered. Reviewers want each of these tests to save a screenshot of the screen once its checks pass, so the rendered UI can be inspected and compared by eye.

In MatchActTest the matching flow loads match/voice/always-info, then asserts that llToast is VISIBLE, then clicks llQSu to start matching. Nothing is captured along the way. Under Robolectric's default graphics mode, views are probably not drawn to real pixels, so any capture would likely come out blank. To get usable images I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call a shared helper, Shots.save(activity, name), which lives in cc.velnomex.kymeditation. The same two-part step goes into the other screen tests, such as WebViewActTest, AdActTest and PlanDetailActTest. Keeping it in one helper avoids copying bitmap-writing code into every test.

I put the capture right after the assertion that the match window is open and before the click on llQSu. That way the image shows the state just verified, not the screen after the request goes out. The name is the test class name, so files do not collide across tests. What still needs a look is whether native graphics slows the suite or breaks any test that relies on layout values. A test should pin down that every assertion still passes under NATIVE mode and that saving the image does not throw.